The sort direction from the file manager travels through names that say something else: a setter and field named for showing hidden files, and a lister flag named for recursive search. This misleads anyone reading or changing sorting or hidden-file behaviour. The names should describe the sort direction, and behaviour should stay exactly the same.

Today both reloadList and the search path in FileManagerBase call listTask.setShowHidden(isSortAscending()). SearchTask keeps that value in showHidden and passes it positionally into the FileLister constructor, where the parameter is called searchRecursively. FileOrderComparator then reads owner.searchRecursively to decide whether to negate the ascending comparison. Hidden-file visibility comes from a separate argument, AppPreferences.isHiddenFilesShown(). So the value is really the sort direction, but it carries two unrelated names along the way. The comparator's doc comment and the FileLister convenience-constructor comment even have to explain or repeat the wrong meaning.

I could leave the names and add comments, but that keeps the trap for the next reader. A plain rename to ascending is clearer. It goes on the SearchTask field and setter, the FileLister field and constructor parameter, the comparator's read and doc, the FileLister constructor comment, and both call sites here. Both defaults stay true, and the argument order stays the same, so nothing changes at runtime. I still need to check the project for any other callers of setShowHidden or users of searchRecursively, so that it compiles. A test should show that listing and search with ascending true and false give exactly reversed orders, with folders first when ascending. It should also show that hidden files still follow only the preference.